Toast messages and network checks across the app go through a helper with an unclear name, called as com.bumptech.glide.c_2, which makes the calls look like part of the image-loading library. The add-friend click handler uses it to warn about special characters and an empty friend id. Callers should use a clearly named, project-owned device utility so the code reads plainly and is easier to maintain.

In AddFriendClickListener, when the entered friend id matches the pattern for characters outside letters, digits and spaces, the handler shows the special_char_message string through c_2.V0 and returns. When the id is empty, it shows please_enter_friend_id the same way. The name V0 says nothing about what it does, and the com.bumptech.glide package suggests the Glide library owns it, although it only shows a message. The same helper is used in many screens, and its W method is the network check that the ad code depends on.

I am routing these calls through DeviceUtils in the project's util package, as showToast for messages and isNetworkConnected for connectivity. I am changing every caller instead of adding a wrapper next to c_2, so the unclear name stops spreading. This handler only needs the new import and the two replaced calls. The validation order, the early returns and the tvAdd disabling stay as they are. A test should confirm that a friend id with special characters and an empty one each still show their own string, and that tvAdd is not disabled in either case.